In PalPatron, the count parameter of formatColleagueFansCount is named friendStyle, which reads like a style setting rather than a number of fans. Rename it so the signature describes its value, and leave the formatted output exactly as it is.

The method takes a count and turns it into a short label. Zero or below gives "buddy". Values under 1084 are returned as plain digits. Values under 9058 are divided by 1000 and printed as "%.1f_cafe", so 2500 gives "2.5_cafe". Anything larger is divided by 10000 with the "_teammate" suffix. The problem is that the parameter is called friendStyle. Anyone reading the signature would expect an enum-like style code, not a count, and the real meaning only comes out by reading the thresholds. I will rename it to fansCount, which fits the method name. Similar methods elsewhere are getting the same treatment, with value, total, gender and so on.

This is a rename only. The parameter type stays int, and its position is unchanged. I will leave the unused arguments and the CRC32 lines alone, along with the thresholds, format strings and Locale.US. Callers pass the value by position, so they do not need to change. If tests exist, they should still cover the boundaries: 0, 1083, 1084, 9057 and 9058, plus the 2500 example, all giving the same results as before.